When the parser is given a configuration file path that does not exist, it does not report the problem clearly. It should fail with an IOException, so that callers and tests can tell a missing configuration file apart from other configuration errors.

CypConfParser has a default instance and a createFromConfFile entry point that takes a resource-style path. An unknown app code already fails with CypException. A missing file, though, probably ends up as a null resource stream or gets wrapped into a different exception, so callers cannot tell "file not found" from a malformed configuration. The fix belongs where createFromConfFile resolves the path. It should check whether the resource or file exists and throw an IOException before any parsing starts. Its signature, and possibly those of its callers, need to declare that, which still needs a look.

I'm keeping IOException instead of folding this into CypException. A missing file is an I/O condition, and CypException already means bad content or a bad lookup. The test should ask for a clearly nonexistent path like com/elrazo/cyp01/CYP_NONE_CONF.xml and expect IOException. The existing unknownCodeThrows test keeps covering the CypException case.